The publish fragments and their siblings use inconsistent, numbered or misleading method names. Examples are factory methods like newInstance21 and newInstance20, a keyboard callback called onSoftInputShown, picker callbacks hidePicker and confirmPick, and a send helper publishMessage. Call sites that create or drive these fragments are hard to read and easy to get wrong. Every fragment should use the same plain factory name, and the callbacks should be named for the events they handle. Behaviour must stay the same.

In the contract-publishing fragment, the factory is newInstance21, which builds the fragment and sets its arguments. The base-class keyboard hook it overrides is onSoftInputShown. It posts a task that hides the date picker. The picker callbacks are hidePicker, which sets the picker to GONE, and confirmPick, which checks the end date and closes only on an accepted pick. The non-media send branch calls publishMessage. The numeric suffixes don't say what the factory is for. The picker names describe an action when they are really listener events. A uniform naming scheme is wanted: newInstance everywhere, onKeyboardHeight for the keyboard callback, onPickerCancel and onPickerConfirm for the picker listener, and sendToService for the send helper.

These overrides must match the renamed methods in PublishMessageFragment and PickerBase.PickerListener, so those declarations and every other implementer have to change together. The new video-live fragment already expects onKeyboardHeight and a plain newInstance. Every caller of the old factory names, probably in activities or pagers, needs updating too. The field comment on pickingEndDate refers to confirmPick, so I'll point it at onPickerConfirm. Keeping @Override on each method lets the compiler catch any override I miss. A test should show that a keyboard event still hides the picker, and that confirming with a missing end date, or one before the start date, leaves the picker open.